The account session type and its result wrapper have names that are too generic or brand-bound: `AlsaZoAccount` and `Result`. The account module should expose clearer names, `AccountManager` and `AccountResult<T>`, so callers like LoginPresenter read naturally and don't clash with other `Result` types. Behaviour must not change.

LoginPresenter holds an `AlsaZoAccount` as its session and receives it through the constructor. Its View interface hands out `Result<UserInfo>` in `showUser` and `showUserExtras`. Once the account module renames these types, this file stops compiling unless its imports, field, constructor parameter and View signatures follow. I'm doing a straight rename, not adding adapters or keeping the old names around as aliases. Aliases would leave two names for the same thing and postpone the cleanup.

The View signatures are the part that spreads. Every implementer of LoginPresenter.View has to change its `showUser`/`showUserExtras` parameter types too, and those classes still need a look. The same rename runs through LoginController, RegisterPresenter, CommentLoader and interfaces such as ResultCallbackHolder and SocialAuthService. Some wildcard or same-package uses may not show up in a text search, so I'll rely on the compiler. Nothing beyond compilation needs a test here, though the existing presenter tests should still pass unchanged.